The article dialog's IVA rate lookup should read through every matching Ivas row the same way the printing screen's lookup does, so both places share one pattern. It must still end on the newest rate, and on 0 when no row matches.

Today the lookup queries Ivas for the article's tax code (oArticulo.getTiva()) ordered by fcIvaFec descending. It calls moveToFirst and reads column 1 once, so pdIva holds the newest rate, or stays 0 when there is no row. The same lookup in FrmImpri (dIva) is being rewritten together with this one. I want the two to read identically, stepping through every row rather than taking a single one. The value they produce must not change.

I position on the last row with moveToLast and loop with moveToPrevious, assigning on each pass. The final assignment comes from the first row, which is the newest date under the descending order. This only holds while the ORDER BY stays DESC, so I keep it as it is and say so in the comment. When nothing matches, moveToLast returns false and pdIva stays 0. A single row behaves as before. The cursor close and the catch are unchanged.

A test should check two cases:
- A code with several dated rates yields the newest one.
- An unknown code yields 0.